On the online screen, the client connects to the server only once, when the screen first opens, so the server only ever learns whatever name was in the field at that moment. A name the player types in the lobby never reaches the server. Connecting should pick up the name the player actually chose, without reconnecting on every keystroke. The status line should also always be shown, even when it is empty.

Today `OnlineScreen` runs `connectOnline` from a `LaunchedEffect(Unit)`, so it fires once on entry with the initial `playerName.value`. The server learns the name at connect time, so whatever the user then types into the lobby's `OutlinedTextField` is never sent. I key the effect on `playerName.value` instead. A `delay(500)` at the start acts as a debounce: each keystroke restarts the effect, and the earlier pending run is cancelled, so `connectOnline` only runs once typing pauses. I guard the call with `phase.value == OnlinePhase.Lobby` so that a later name change cannot reconnect a player who is already searching or in a game. Whether `connectOnline` cleanly replaces an existing `client` connection when called a second time still needs a look. `delay` also needs importing.

Separately, I render the status `Text` unconditionally rather than only when it is non-empty. This probably keeps the layout from jumping when the status appears or clears. A test should confirm three things: typing several characters quickly results in a single connect carrying the final name, no connect happens outside the Lobby phase, and the first connect on opening the screen still happens after the delay.